The menu test for changing stores only covers switching with an empty cart. Switching stores with items in the cart is the riskier case, and nothing checks it. In that case the store list should first ask whether to continue, since the cart will be cleared. The question should show its title, its message, and Yes/No answers in the expected words. Choosing Yes should clear the cart and bring back the menu for the new store. Without coverage, a regression could silently carry a cart across stores or skip the confirmation.

Right now `changingTheStoreShowsTheNewStoresMenu` enters the menu as a guest from the home tile and opens the store list through `MenuSteps.changeStore`. It checks that the first store row's distance shows whole at font scale 1.3, picks "Whitefield ITPL", and waits for the menu to list Whitefield's four products. The cart is empty the whole time, so the confirmation the store list presumably raises when a cart would be lost never appears, and the test says nothing about what happens to the cart.

To reach that path, the test has to put something in the cart first. I'll hold on to the first menu and let it settle. Then I tap Add on the "Egg Puff" row through `productRowViews` and wait until `cartRows()` has one entry, so the store tap happens against a non-empty cart.

The harder part is answering the dialog. `changeStore` clicks the store row and then at once waits for the menu to name the new store. Nothing in that gap lets a caller step in, so a modal question would stall it until the wait fails. I could duplicate the whole store-change flow inside the test, but that would fork logic other tests share. Instead I'll give `changeStore` an `answer` callback, with an empty default, and run it right after the row click and before the wait. I'll place it ahead of `seen`, so that the trailing lambda still binds to `seen` and existing callers stay unchanged.

Inside the answer, I settle briefly and take `ShadowDialog.getLatestDialog()`. I find `btn_yes` and `btn_no` in the main module's ids and collect the texts under the dialog's decor view. Then I assert that they include the `change_store_title` and `change_store_message` strings. I'll also assert that the two buttons read `change_store_confirm` and `change_store_cancel`, in that order, with text compared by string so a missing button fails clearly. I press Yes through `HomeSteps.touch` rather than a bare `performClick`, to go through a real touch.

Afterwards, beyond the existing wait for Whitefield's product list, the test should assert that `cartRows()` is empty, which pins down that Yes clears the cart. The No path is left out here. I'll keep the distance check in `seen` and update the doc comment to mention the question and the cleared cart.